Every test that talks to the stub ad server repeats the same start and stop boilerplate, and the copies drift apart: some point the SDK config at the stub and reset it afterwards, others do not. The VAST parser test should use the shared stub server setup the other tests use.

Today VastParserTest creates its own AdServerStub from the stubs/adserver directory on port 0, starts it in a @Before named startServer, reads the base URL from it, and stops it in an @After. Unlike several sibling tests, it never sets AdConfig.adServerUrl. I am moving the class onto the common test base, like AdRequestTaskTest, AppsfireAdapterTest and VideoPlaybackTest, so the server lifecycle lives in one place. The base probably also sets and clears the config URL; I should check that this does not affect the parser tests.

I keep a small @Before that only copies server.getBaseUrl() into the base field. I rename it to setBase because a subclass method named startServer would override the base class's @Before method, and JUnit 4 would then never run the base version. JUnit 4 runs superclass @Before methods before subclass ones, so the server is already running when setBase reads it. The server field in the base class must be visible to subclasses. The File and After imports go away. The existing parser tests should still pass unchanged against the stub, and no server should be left running after a test.